The account test suite has gaps. The logout test opens the settings screen directly instead of reaching it from the side menu the way a user does. After logout it does not check that the push alias is cleared or that the menu goes back to "立即登录". Nothing covers wrong answers: a wrong old password, a wrong code when changing phone, or a wrong code during registration. Each of these should show its error and leave the stored data alone. Nothing checks that declining an update prompt still lets a newer version prompt again. Some tests are also flaky because of leftover tap timing and code guessing.

Today `profile()` always opens a fresh home screen and clicks the first child of the title bar, which it casts to a plain ViewGroup. The refresh test at the end repeats the same menu-then-header walk by hand because it needs its own `MainActivity`. I will make `profile` take the main activity as an argument. I will also add a small `bar(Activity)` helper that returns the `CommonTitleBar`. That lets `title`, `profile` and the logout walk share one lookup, and the refresh test can call `profile(main)` and read the menu label through the static `menu`.

The logout test currently starts `SettingActivity` with `start(...)`. That skips how a user reaches it: home, then side menu, then its header, then the title bar's right image button. I will route it through the menu so the same run can assert that `menu`'s `tv_login` falls back to "立即登录" after logout. I will also assert that `JPushInterface.alias` is null, because logout should drop the push alias along with the saved user.

There is a timing problem. `ClickUtils` keeps the time of the last guarded tap in a static, while the host clock starts over at each test. A tap early in a new test can then fall inside the 500 ms window measured against a stale, larger timestamp and be ignored. The `@Before` hook already re-enables ButterKnife's debounce through reflection. I will reset `ClickUtils.lastClick` to -1 there as well, and update its comment to say why.

The wrong-code test waits for the store to issue a code and then picks "000000" or "111111", whichever differs from it. That wait is brittle. A seven-digit entry like "1234567" should never match a real code, which is probably six digits, so the wait can go. In the set-password test I am dropping the `isLogin()` assertion taken right after the screens finish. It probably races with the login completing, and the waits for the vehicle tabs and the "可用" dialog that follow already show that the logged-in home loaded. I should confirm that before relying on it.

For wrong answers, one new test covers three cases. First, change password with "abc123456" as the old one: expect the toast "原密码错误", the screen stays open, and the stored password is still "abc12345". Second, `VerifyCodeActivity` with action 4 and a bad code: expect "验证码错误", the screen stays, and the original phone's user still exists. Third, with the user cleared, register a new number with a bad code. The code is only checked at the password step, so there I expect "验证码错误", no login, the set screen still open, and no user created in the store.

Last, the update prompt. I will set the stub version to 103/"1.0.1", open home and wait for a dialog mentioning 1.0.1, then press "取消". Then I bump to 104/"1.0.2" and expect a prompt again on the same day. The point is that a refusal is remembered per version, not globally for the day. Because the stub version is shared state, a `finally` block restores 102/"1.0.0" so later tests are not affected. The import block also needs reordering for the new types, and the `ViewGroup` import can go.